When a user leaves the sleep challenge while the wake-up alarm is off, a reminder sheet appears with a row labelled "Wake-up alarm". Tapping the word on that row should take the user to the phone's alarm list, where they can set one. Nothing today checks that the row shows its label or that a tap on the label really opens the alarms. A regression here would leave users unable to reach their alarm settings from the sheet without anyone noticing, so we want this behaviour pinned down under SHELL-46.

The shell test suite already drives screens through `app.click`, `app.settle` and `AppLauncher.dialog()`. The sleep-challenge flow goes like this: open `sleep_act_view`, optionally confirm the challenge's note with `tvConfirm`, then press back. The reminder sheet that press brings up depends on `CacheControl.wakeAlarmOn`. That is a static setting and outlives the test's app, so I force it to false and restore the previous value in a finally block. Otherwise later tests would inherit the change.

I could click the row by resource id, but that would skip the thing the ticket cares about: whether the visible word itself takes the finger. Instead I locate the view showing "Wake-up alarm" through `AppLauncher.find` on the dialog's decor view and assert that it exists. I read its window position and dispatch a real ACTION_DOWN and ACTION_UP pair at a point just inside its left edge, at half its height. That point probably falls where a label overlaying the row could swallow the touch or where a click listener on a sibling would miss it. After idling the main looper, I take the next started activity from the application shadow and compare its action to `AlarmClock.ACTION_SHOW_ALARMS`. If nothing started, the comparison is against null, so the assertion fails with a readable message rather than a NullPointerException.

Edge cases: the note dialog may not appear, so confirming it is conditional. The settle delays give the sheet time to show up. No production code needs to change for this test.